Picking a tab in the main editor's tab row does nothing today: the editor is never told which tab was chosen, so the filter controls stay as they were. Selecting a tab should notify the editor of that tab's position, so the controls follow the selection.

SelectionChangeListener routes tab selections by its code. Only code 5, the BottomToolsView, is handled: it maps the tab to a SpotlightMode, sets selectedTool and calls onToolSelectedListener. Any other code falls through the when silently. The EditorTabLayout carries a tabSelectedCallback, but TabSelectedCallback currently declares no members, so nothing could be called even with a dispatch in place. I am giving the interface an onTabSelected(position: Int) and adding code 6 here, which casts the target to EditorTabLayout and forwards tab.position through the nullable callback.

I am reusing this listener's code switch instead of writing a separate listener class, because the existing pattern already works this way. The safe call covers the case where no callback is set yet. The implementing callback probably needs to guard out-of-range positions itself. Whoever attaches the listener with code 6 still needs checking. A test should check that selecting a tab under code 6 passes the right position, and that code 5 behaves as before.